The calendar's week and tomato-week helpers only accept outer lists whose elements are themselves mutable lists of day and event items. Read-only per-day lists cannot be passed in, so callers have to copy them. These helpers should accept plain read-only inner lists, and the week and tomato views should keep filling the previous, current and next week exactly as they do now.

Right now setTomatoDataCoroutine and weekCalculateLiveData take weekDateItems as MutableList<MutableList<CalendarDateItem>> and tomatoEventItems as MutableList<MutableList<CalendarTomatoItem>>. They forward these to calculateWeekLiveData and then to adapterTomato?.updateData. The requirement for mutable inner lists probably comes from older signatures rather than real use. The outer list does get filled, so it stays MutableList, but the inner per-day lists probably never need to be changed in place. I'll relax only the inner type to List and leave the outer MutableList alone. Making everything a read-only List would break the filling. Keeping the mutable inner types would force copies at every call site.

Kotlin's MutableList is invariant in its element type, so MutableList<List<T>> won't accept a MutableList<MutableList<T>>. The whole chain has to change together. That means SetWeekDataLambda, SetWeekData2Lambda, SetWeekData2AdapterLambda, calculateWeekLiveData, the week and tomato adapters' updateData and constructors, and the fragment's backing fields. Some of those I still need to check. I also need to confirm nothing downstream casts the inner lists back to mutable or calls add on them. A test should check that the previous, current and next weeks still land in order in both the week and tomato adapters.